Hiding a playlist in the hidden-playlist store does the opposite of what it should. Hiding a provider's playlist keeps the fallback key and drops the favorite key. Unhiding also leaves the fallback key behind. The edit should always clear the fallback key, then store the favorite key when the playlist is hidden and drop it when it is shown again. A store with nothing written yet should start from an empty set. This matters because hidden playlists reappear, or stay hidden, after the user toggles them. The class also fails to build because of a mismatched nav-controller type, and that needs fixing too.

Right now `CategorySyncLambda` holds three coroutine bodies, and `variant` picks one. Variant 1 is the preferences edit. It reads the stored set under `hiddenPlaylistStore.key` and falls back to `DownloadPriority.DEFAULT` when the set is missing. It always adds `key` through `SetUtils.addItem`. Then it removes `extra` when `add` is true and adds it when `add` is false. The field meanings are: `key` is the fallback key, `extra` is the favorite key, and `add` is the hidden flag. So hiding strips the favorite and keeps the fallback, and unhiding leaves both keys in place. That is exactly inverted from the rule in `setHidden`, which always removes the fallback and then adds or removes the favorite according to `hidden`.

The fix is to make variant 1 follow that rule. It should remove `key` unconditionally, then add `extra` when `add` is true and remove it otherwise. The starting point for a missing entry should be an empty set rather than `DownloadPriority.DEFAULT`. It is unclear what that default holds, and a first write should not carry anything beyond the keys this edit touches. I'll use the standard `SetsKt.minus`/`plus` calls, which return fresh sets, and then write the result back with `update.set(hiddenPlaylistStore.getKey(), updated)`. The receiver is really the DataStore `MutablePreferences`, so I'll type it that way, both in `invoke` and in the body, instead of using the helper scope type.

There is a second reason the file needs work: it doesn't compile. In variant 0's `invokeSuspend`, a value cast to `androidx.navigation.r0` is assigned to a variable declared as `androidx.navigation.a0_2`. The nav calls `p`, `b` and `l` have unclear names. I'll type the target as `NavHostController` everywhere, including the `create` path and the variant 0 constructor. I'll read the three calls as `popBackStack("playlists", false, false)`, `navigateUp()` and `navigate("playlists", …)`, keeping the same condition. Navigation happens only when the pop or the up-navigation fails. It also still only runs when `add` is false and the name is non-null and missing from the set. While I'm at it, I'll move the remaining imports to the real Kotlin and Compose types: `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `SuspendLambda` and a typed `Function2`. Variant 2's logic stays as it is apart from the result check.

I could instead fix the edit only in `HiddenPlaylistStore.setHidden`'s inline lambda and leave this class alone. But `setHidden` is moving to pass `CategorySyncLambda(this, fb, hidden, fav, null)` to `edit`, so the class is what actually runs. It has to carry the correct semantics, and its header comment should describe variant 1's fields. I still need to check that a five-argument constructor with that order exists and maps `fb` to `key`, `hidden` to `add` and `fav` to `extra`. I also need to check that `getKey()` is the accessor the store exposes. The unchecked cast to `suspend (MutablePreferences) -> Unit` is probably acceptable, since the arity is 2 and `invoke` builds through `create` with the preferences.

Edge cases. When nothing is stored, the result is either `{fav}` or empty. When the fallback and favorite keys are equal, hiding ends with that key present and unhiding removes it, because the add or remove runs after the unconditional removal. Unrelated entries in the set must survive untouched. Variant 0 must still do nothing for a null name.

Tests should pin down the following against a real or in-memory preferences store. Hiding on an empty store yields exactly `{fav}`. Hiding when only `fb` is stored yields `{fav}`. Unhiding from `{fb, fav}` yields an empty set. Other providers' keys are preserved across both operations. A compile-level check that the class builds would also catch the nav-controller type mismatch.